Several IPlainDocument methods have parameter names and Javadoc that misdescribe what the arguments mean. The paragraph and text property accessors call their first argument a statement ID, but it is a property name. `find` documents its flags in a different order from what the document handler actually receives. `splitCell` names its last flag "vertical", but it controls border visibility. `createTableForExcEditor` lists column before row. Callers who trust the interface pass the wrong values. The interface should state each argument's real meaning and order, and it should agree with the handler it delegates to.

IPlainDocument is a thin contract. AbstractSODCDocument implements most of it by handing arguments positionally to an IDocumentHandler. The types already line up, so everything compiles. The names do not line up, and the Javadoc inherits the wrong names. `setTextProperties(String statementID, Object textAttributes)` forwards its first argument to the handler's `setTextProperties`, and the handler means a property name by it. `setParagraphProperties` and `getParagraphProperties` use the same property-name/value shape but are documented as taking a statement ID. Anyone reading the interface would pass an oddoid where a key like a font-size property is expected.

The most harmful mismatch is `find`. The interface documents `(key, matchCase, matchWholeWord, wrapSearch, forward)`. AbstractSODCDocument passes those five values straight through in the same positions. The handler's meaning for those positions is forward search, search all, whole word, match case, and I am making the handler's declared names say exactly that. So a caller who sets the documented "matchCase" flag is really choosing search direction. `replace` has a similar problem: its third flag is named wrap search but means replace all. `splitCell` documents `holizontal` and `vertical`, while the fourth positional argument is border visibility. AbstractSODCDocument already called the fourth argument `isFireEvent` and added a comment about it, which shows the confusion.

I want to fix the contract, not the behaviour. One alternative is to keep the documented order for `find` and reorder the arguments inside AbstractSODCDocument before calling the handler. That would silently change the results for every existing caller, because those callers have probably been tuned against the actual positional behaviour. Renaming the parameters and rewriting the Javadoc to describe what already happens keeps every call site working. The interface then reads `find(key, forwardSearch, searchAll, wholeWord, matchCase)`, `replace(key, value, replaceAll)`, `splitCell(cellID, number, horizontal, borderVisible)`, and `createTableForExcEditor(rows, columns)`. The property methods take `propertyName` and `value`.

Java parameter names carry no binary or source compatibility weight, so implementers and callers compile untouched. The risk is semantic. Any caller written from the old Javadoc, for example one passing `true` as the second `find` argument to get case sensitivity, is probably already wrong, and I should look for such callers. `createTableForExcEditor` needs particular care. I am asserting that the first argument is rows, and I still need to check the implementation and the handler side to confirm that before I commit to that wording. The `@return` tag on `getParagraphProperties` still talks about "paragraph attributes". That is loose but not wrong, and I'll leave it.

For consistency, AbstractSODCDocument should use the same names: `propertyName` in the property accessors, the new `find` and `replace` flag names, and `borderVisible` in `splitCell`. Its comments should stop claiming that the fourth split argument is "vertical". IDocumentHandler should also be brought in line so that all three layers describe the same thing. That covers the find flags, the `setTextProperties` and `getTextProperties` names, `splitCell`, and the cell-insertion and bullet methods whose names have the same kind of drift. Other implementers of IPlainDocument, if any, deserve a check too.

A test should pin the pass-through order, because that is the behaviour the new names now promise. Using a recording stub of IDocumentHandler, calling `find` with distinct flag patterns should reach the handler in the same positions. The same applies to `replace`'s `replaceAll`, to `splitCell`'s `horizontal` and `borderVisible`, and to the property name and value given to `setTextProperties`. If someone later "fixes" the order inside AbstractSODCDocument, that test should fail.